The zip helper's pairing function is typed as c.b.b.d_2, an unclear short-named type. Nothing in its signature says it is a two-argument function, and it doesn't line up with the readable function types used elsewhere in the pipeline. The zip-related code should accept and call a standard, readable two-argument function type, so that callers and implementers can work with it without guessing.

ZipIterable currently stores a c.b.b.d_2 and takes that same type in its private constructor and in its static of factory. It hands the function to ZipIterator, which calls method a on it for each pair. The type name says nothing about its role. Pipeline.zipWith, LayoutFactory and ZipIterator are all being moved onto java8.util.function.BiFunction at the same time, and ZipIterable has to match them or the types won't line up between Pipeline.zipWith, ZipIterable.of and the iterator.

In this class only the field type and the two parameter types change. ZipIterable never invokes the function itself, so it has no call sites to rename. ZipIterator switches from a to apply. LayoutFactory implements apply instead of a. Iteration semantics remain as they are: the first iterator advances before the second, and zipping stops at the shorter side. A test should zip two iterables of different lengths through Pipeline.zipWith with a BiFunction. It should check that pairing is positional and that the result ends with the shorter input. Any remaining implementers of the old interface probably still need a look.